The message getters in DialogMessagesUtil (private space warning, camera, camera and storage, storage, notification) each declare a local String, assign the looked-up text to it on a separate line, and then return it. The variable does nothing, and the ceremony is repeated five times, which makes a small utility class harder to scan and invites copy-paste drift. Tidy these methods so each one simply returns the resolved message. The methods' signatures, the string resources they use and the text they return must not change.

Every public method here takes a DsmActivity and does the same thing. It fetches a string resource with activity.getString(R.string.…), passes that through activity.getStringFromResource, stores the result in a local named after the message (warningMessage, cameraMessage, and so on), and returns it. The locals are assigned once and read once. Nothing inspects, logs or transforms them in between, so they add lines without adding meaning. getPrivateSpaceWarningMessage also has a blank line and a separate declaration before the assignment.

I'll return the getStringFromResource call directly in each method. Another choice would be a shared private helper taking the resource id, since the five bodies differ only by that id. I'm not doing that, because it changes the structure more than a cleanup needs. The comment in getPrivateSpaceWarningMessage explains that text goes through getStringFromResource on purpose and that every method follows the pattern. I'll keep that comment so the reason for the double lookup stays recorded. The javadoc blocks stay as they are.

Behaviour should be identical. The same two calls happen in the same order on the same activity, and their result is returned unchanged, including a null if getStringFromResource ever returns one. No other file needs to change, because signatures and visibility stay the same. A test can pin this down with a stubbed DsmActivity. It should check that each getter returns exactly what getStringFromResource produces for the string obtained from its own resource id: private_space_notice_message, app_needs_camera_permission, app_needs_camera_and_storage_permission, app_needs_storage_permission and app_needs_notification_permission.